Toggling auto-prolong publication on a personal advert reports the wrong result. The helper decides success by reading the response's draft flag rather than its auto-prolong flag, so the screen can show auto-prolong as on or off regardless of its real state. The toggle should return true only when the response says auto-prolong publication is exactly on. The helper's other actions (up, pause, publish, delete, fetching advice) also need to keep working against the advert API's personal-advert calls under their current names.

Today `changeAutoProlongPublication` returns `isDraft == true` from the API response. Its comment even says so, but whether an advert is a draft has nothing to do with whether auto-prolong is on. The caller probably uses the boolean to show the toggle's new state, so it shows the draft status instead. The fix is to read the response's `autoProlongPublication` field with the same strict `== true` comparison. A null keeps mapping to false, which matches how the old check treated a missing value. I will rewrite the comment to describe the new field.

In the same pass, the helper's calls into `AdvertsApi` move to the personal-advert names: `upPersonalAdvert`, `pausePersonalAdvert`, `publishPersonalAdvert`, `removePersonalAdvert` and `getAdvertAdvicesC`. The suffix on that last name is unclear, but it is the name to call. These stay thin delegations. Each keeps converting the Int id with `toString()` and running on `Dispatchers.IO`, except `getAdvice`, which takes a String and has no dispatcher switch. `deleteAdvert` still passes `reason` through unchanged. I keep the helper as a plain forwarder rather than adding mapping here. Any other callers of the old API method names probably need the same update, and I still need to check them.

A test should give the API mock a response with `autoProlongPublication` set to true, false and null, and check the result is true, false and false. It should also show the outcome does not depend on `isDraft`. Further tests should check that each action forwards the stringified id to the matching API method, and the reason too for deletion, and returns its boolean unchanged.